When the settings sync service runs, the settings screen can get the "started" notice carrying the finished state, with the end progress and results already in it. Then the screen may treat the start as the end too early or twice. The start notice should always show the starting progress, whatever the service does next.

Both sync paths in SettingsSyncService build one resultIntent. They put "progress" at 15 on it, plus "updateViews" in the first path, and pass it to LocalBroadcastManager.sendBroadcast. Then they keep filling that same object and send it again at completion. The local broadcast manager queues the intent and delivers it later on the main looper, while onHandleIntent goes on on the worker thread. So by the time the receiver reads the start broadcast, the extras may already hold the end values. The start and end notices share one object, so the receiver can see the end twice.

The smallest fix is to send a copy at the start with new Intent(resultIntent). That copy takes a snapshot of the action and extras at that moment. The original can then go on being reused for completion, which the existing comment relies on so that updateViews is also carried to the end. Building a fresh intent at completion would also work, but then each completion path would have to repeat the updateViews extra. I'll do this in both methods. The second has no updateViews extra, and the copy fixes the same sharing there. The completion send can stay as it is, because nothing touches that intent after it goes out. A test should drive the service on its worker as on a device and check that the screen shows the end once, with the saved-settings toast coming only after the work finishes.